The view binding classes look up their views through `R.ViewIds.*` (one class imports `com.dj.zone.R.ViewIds`). The standard Android resource ID class is `R.id`, which is what the rest of the app and the layouts' `@+id/...` entries produce. Binding classes such as TestDriveReplenishView_ViewBinding should resolve their IDs from `R.id`. Field lookups, casts and click handler wiring should stay as they are, so the fields and the debounced handlers are bound to the same views. Right now these bindings depend on a nonstandard class name.

The binding constructor finds the views the target needs and assigns them. In TestDriveReplenishView_ViewBinding it sets two plain fields, mTvCarModule and mImgCarModule, with Utils.findRequiredViewAsType. Two views are both a field and a click target: the dealer chooser and the time chooser. For each, it calls Utils.findRequiredView once, casts the result with Utils.castView, stores the reference in viewChooseDealer or viewChooseTime, and attaches a DebouncingOnClickListener. The submit button has no field. It is stored in viewSubmit only so unbind can clear its listener. Every lookup passes an ID from `R.ViewIds`, a name that does not fit the usual `R.id` nested class for view IDs. If the generated R does not expose `ViewIds`, these bindings will not compile. Even if it does, they depart from the convention the rest of the code probably expects.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name unchanged: tv_car_module, img_car_module, tv_test_drive_choose_dealer, tv_test_drive_choose_time and btn_test_drive_replenish_submit. Within a pair of calls, the findRequiredView and the castView should name the same ID, so the cast's error message refers to the view actually looked up. I could alias `ViewIds` to `id` somewhere, but that would keep the odd name alive.

This is a mechanical rename, and it spans several binding classes. BuyCarNewCertView_ViewBinding and ActivityNewsDetailsView_ViewBinding use the fully qualified `R.ViewIds` form the same way. ZoneHomeView_ViewBinding instead imports `com.dj.zone.R.ViewIds` and uses the bare `ViewIds.` prefix. There both the import and the prefix need to change, to `R.id` and `id.`. I'll search the project for any remaining `ViewIds` references, since other files probably need the same edit. The debouncing listeners, the description strings and the unbind bookkeeping stay as they are.

To verify, the build has to compile with no `ViewIds` left. A view test should inflate each layout and bind it. It should check that every required field is non-null and of the expected type. It should also check that clicking the dealer, time and submit views calls onClickChooseDealer, onClickChooseTime and onClickSubmit respectively. Unbinding afterwards should succeed.